On the internal letters screen, the "reload" button in the load-more footer does nothing when a page fails to load. A long press on a letter opens the delete dialog, but lifting the finger then also opens the letter. Both should behave sensibly.

In this activity the footer is inflated from inflate_loadmore_footer. No listener is ever set on its btn_reload, so a failed load-more can't be retried from the footer. Only noDataLayout and reloadLayout are wired to the activity's onClick. I'll register the activity itself as the listener on the footer's btn_reload, looked up inside footerLayout. That keeps it separate from the activity's own reload view. TopUpRecordActivity gets the same wiring. onClick still needs a look to make sure it handles btn_reload by requesting the next page again, not the first. Probably that means retrying the page that failed.

The long-click handler shows the delete dialog and then returns false. That leaves the event unconsumed, so the item click fires too and the letter opens. Returning true consumes it. A test should check two things. A long press shows only the dialog and opens nothing. Tapping the footer's reload button after a failure retries the load.